The measurement store does not build cleanly. The code that reads conditional user properties, loads an app record, writes a gzipped batch, runs the periodic cleanup, and turns a stored event into a bundle reaches the shared processor through a different name from the one the rest of the class uses. It also calls a parcel-reading helper on the event utilities that is not published under that name. The store should use a single, consistent way to reach the processor and its utilities, with no change in behaviour, so the class compiles again and stays easy to follow.

The store class mostly reaches its owning processor through `this.processor`. It uses that for the clock, as in `this.processor.n.elapsedRealtime()`, and for logging, as in `this.processor.D().error`. A handful of places use `this.eventProcessor` instead. These are the three parcel reads in each of the two conditional user property loaders, the `AppRecord` construction that takes `appMeasurement`, the gzip of a batch, the `lastCleanup` read and write in the cleanup routine, and the `requireInitialized` check before the items of an event are copied into a `Bundle`. In the cleanup routine both names sit a couple of lines apart in the same block, which makes the inconsistency obvious.

I think `eventProcessor` is a stale name for the same object. Either it no longer resolves, or it is a leftover alias, and I still need to check which. Whichever it is, having two names for the owner invites confusion about whether the store talks to one processor or two. Every member reached through it (`dataUtils`, `appMeasurement`, `appInstanceIdsComponent`) should be available on `this.processor`. I want to confirm that type before relying on it, but the cleanup code already reads the clock there while reading `lastCleanup` through the other name, so it is very likely the same object.

The second problem is in the event utilities. The store calls `dataUtils.readParcelable(blob, creator)`, but the method on `EventUtils` is named `parseParcelable`. I can either rewrite the six call sites in the store to the existing name, or rename the method. I prefer the rename. The call sites already describe the operation as reading, and a single edit to the method signature is smaller and less error-prone than touching every loader. The catch is that any other caller of `parseParcelable` elsewhere in the project would break, so I need to search for remaining uses and update them together.

I also considered keeping an `eventProcessor` field as an alias so that nothing in the store had to move. That would just freeze the confusion in place, so I would rather point every access at `this.processor`. Behaviour should stay identical. `EventProcessor.requireInitialized` still guards each `dataUtils` access before use. The creator passed in is still `EventParcel.CREATOR`. The cursor column indices and the null check on the byte array at the top of the parcel reader are untouched, so a row whose blob is null still yields a null parcel rather than failing.

The edge cases are mostly about the cleanup routine. It compares the absolute difference between the current elapsed time and `lastCleanup` against `Settings2.CLEANUP_INTERVAL`, and only then stores the new time and proceeds if the database file exists. Reading and writing `lastCleanup` through the same component matters. If the two accesses ever resolved to different objects, the interval would never appear to have elapsed, or it would always appear to have elapsed. Routing both through `this.processor.appInstanceIdsComponent` removes that risk. The gzip path keeps its `IOException` handling as it is.

A test should pin down the following. Loading a conditional user property that was previously stored gives back the same three event parcels, including the case where a stored blob is null. Loading an app record populates the app id, app instance id and GMP app id. Two cleanup calls inside one interval run the cleanup at most once. Writing a batch still produces gzipped bytes that can be decompressed back to the original payload. Compiling the whole project after the method rename is itself a useful check that no caller of the old name remains.